The backend clients test never checks what General returns when the server doesn't know the device asking for permissions. We want coverage showing the server's "User not found" answer reaches the app unchanged, so callers can tell an unknown device from a granted permission.

Right now the test drives the Gatekeeper flow with a known device, waits for the sixth event and reads the value from Gatekeeper1.AccessGranted. General is already wired into the same fake form, but only the happy path is checked. From how the component behaves, General probably passes the response body to GotPermissions as-is rather than raising a separate error event. So for an unknown device, the failure text itself is the payload. I should pin that down instead of assuming an error callback.

I plan to set General's UUID to a device the backend hasn't registered, "stranger", call GetPermission with the same token, wait for a seventh event, and check that the first argument of General1.GotPermissions contains "User not found". A contains check is better than an exact match because the body may carry other wrapping. assertTrue needs importing.